The question detail screen has no way to save a question. Users can save from the contents detail screen, but once they open a question itself they must go elsewhere to keep it. The question detail should offer a store action: a signed-in user taps it, the question is saved, and the usual saved confirmation appears. The question should then be listed under the user's saved questions in My Questions. The My Questions coverage should also confirm that each empty-state guide leads somewhere useful, including the one on the answers page.

QuestionDetailActivity wires up the answer button: when the detail result has loaded and checkLogin passes, it starts an answer. Nothing there saves the question. MyQuestionTest gets a saved question into the list through a `store(idOf("Best cafe"))` helper that works behind the UI, so the test shows the stored tab working without showing how a user would store a question.

In the activity I attach a click listener to question_detail_store. It uses the same guard as the answer button, `result != null && checkLogin()`, so a tap before loading or while signed out does nothing. When the guard passes it sends a StoreQuestionRequest for questionId. The activity implements the request's ResultListener. onStoreQuestion flips the question's stored flag locally, the same way the contents detail does. I toggle the flag rather than refetch the whole detail. I treat a null `getStored()` as not stored. showStored is called when the detail binds, so the button reflects the current state from the start. Whether the success path shows the save_contents toast I still need to confirm in the rest of that callback, since the test relies on it.

The test stops using the shortcut. It opens QuestionDetailActivity with the id extra, and waits until question_detail_recycler has an adapter, because the click is ignored until the detail has loaded. It then clicks the store button and waits for the latest toast to equal save_contents. Only after that does it build MyQuestionActivity and check the stored tab. This covers the whole path: the request fires, the callback runs, and the server-side saved list reflects it.

The second test gets the rename newcomerSeesGuidesThatLeadToQuestions and an extra step. The saved guide's go_question still starts NewHotQuestionsActivity. After that, the test finds MyAnswerFragment among the support fragments and clicks its go_question, then asserts the screen is finishing. The idea is that going back lands on the home feed with questions to answer. I still need to check that MyAnswerFragment's button does finish the activity rather than start something new.